The switch listener's callback, `updateSwitch`, is named as if it performs the update rather than reacting to a switch state change. This makes call sites such as the delayed switch check confusing. The listener method should carry an event-style name that says it is notified of changes, while its behaviour stays the same.

ShowSwitchRunnable calls listener.updateSwitch(2, 1, switchView) when it starts. It then waits on listener.lock for up to 3 * 1000 ms, which a notify or an interrupt can end early, so it must stay off the UI thread. If switchView.getState() is 3 afterwards, it calls listener.updateSwitch(0, 3, switchView). Both calls tell the listener that the switch changed, so I am renaming the method to onSwitchChanged. The arguments, the wait and the state-3 check stay exactly as they are; only the name moves.

The declaration in the listener class, and probably an interface if one declares it, has to be renamed too. So does every other caller, which still needs a search across the project, including any reflection or subclass overrides. I am not adding a deprecated alias, because that would keep the misleading name around. Existing tests should pass unchanged apart from the name, and they should still confirm that (2, 1) is sent first and (0, 3) only when the state ends at 3.